The content filters panel in settings has no text for its fields or buttons, so users can't tell which box takes a member's name, which takes the optional ID, or which takes a keyword, or what the hide and add buttons do. Give these controls their Vietnamese labels.

The filters panel is SettingsContentLambda kind 0. It already refers to PaginationComposables.hideUserButtonLabel when it builds the hide-user ActionButton. PaginationComposables does not define that slot or any other label slot for this panel yet, so the panel has nothing to render for its fields and buttons. I'm putting five static ComposableSlot fields on PaginationComposables, each built with PainterStyle.label and a distinct key: "Tên người dùng", "ID người dùng (không bắt buộc)", "Thêm từ", "Ẩn người dùng" and "Thêm".

I'm putting them here rather than inlining strings in the lambda because the panel already reads the button label from this class. The keys run consecutively from 1919656065 to 1919656069, and they still need a check against the rest of the project for clashes. Callers probably still need wiring to the field labels and the keyword button slot, though I should confirm that. A test should render the panel and assert that each of the five texts appears on its matching control.